Looking up consumer information for a class rejects any implementing class whose own name lies outside the MDB prefix, even when its data-model interface is an MDB class configured with a frequency or consumers. An implementing class should resolve to its interface and be accepted.

Today interfaceName checks className against MDB_PREFIX before doing anything else. Only afterwards, when config has no FREQUENCY entry for the name, does it load the class and ask ClassMapImpl for its definition interface, probably to replace name with the interface's name. So an implementation class such as a dmimpl XImpl is refused up front, and the lookup via the definition never gets a chance to run. I move the prefix check after the resolution and apply it to the resolved name. A class given directly by its MDB interface name still passes. A non-MDB class whose interface is also outside the prefix still fails, with the same "is not an MDB class" message, now naming the resolved class.

ClassMap.getDefinition now declares ClassNotFoundException and is generic. The existing catch of ClassNotFoundException already wraps that into a GaiaException, so I only fold the Class.forName call into the getDefinition call. Tests should check three cases: an implementation class resolves to its configured MDB interface, a non-MDB class is still rejected, and an unknown class name still gives "Failed to identify the class".